When someone opens the set-limit screen to edit an existing limit, the amount field rounds up to a whole unit, so 150050 minor units shows as "1501" instead of "1500.5". A passed-in end date may also not fill the end-date field. Both should show the stored values exactly.

Right now, in update mode, the amount is divided by 100 with RoundingMode.CEILING. That keeps the dividend's scale of 0, so any fractional part is rounded up to the next whole unit. If a user saves without noticing, the limit quietly grows. I also want the end-date field filled from a "date" argument, but currentDate is not read from the arguments where the other values are. The date check runs right after, so a date the caller passes may never reach end_date. I will read it with an empty-string default so the isEmpty check cannot hit a null when the key is missing.

For the amount, I drop the rounding mode and use a plain divide. Dividing an integer by 100 always gives a terminating decimal, so the exact divide cannot throw. 150000 becomes "1500" and 150050 becomes "1500.5". I prefer this to setting a scale of 2, because it matches the comment's stated output and avoids trailing zeros. I still need to check that callers put the date under the key "date". Tests should cover 150050 giving "1500.5", 150000 giving "1500", end_date being filled when a date is given, and end_date staying untouched when it is absent.